The chat composer's length cap is frozen at whatever limit applied when its text field was first created. When attachment state changes and the allowed length changes with it, typing or pasting is still trimmed to the old limit. The result is either text cut too short or text allowed past the new cap. The cap should always follow the current limit.

In ChatComposer the EditText is built inside a factory that runs only once. Its TextWatcher compares the text against maxLen inside onTextChanged and trims with substring when the text is longer. Because the lambda captures maxLen from the first composition, later recompositions with a different maxLen never reach it. The existing comment even admits the cap is whichever limit was in effect at creation. Rebuilding the view, or adding a new watcher each time maxLen changes, would lose the EditText state and tangle with the DisposableEffect that detaches the controller. So I'll wrap maxLen with rememberUpdatedState next to the color values, and have the watcher read currentMaxLen for both the comparison and the substring.

Re-entry still works. setText brings the text back to exactly the cap, and the strict greater-than check stops a second trim. I'll rewrite the comment so it no longer describes the stale-cap behaviour. A test should change maxLen after the view exists, then type past each limit and check that trimming uses the newer value.